When the host app crashes, the SDK records nothing about it, so a session just stops with no explanation. An uncaught exception should be saved as a fatal app crash event carrying its message. The app's existing crash handler must still run afterwards, so the app's normal crash behaviour is unchanged.

Today SolraRen's start sets up the session tracker and logs that it has started, but it never installs an uncaught-exception handler. An app crash therefore leaves no trace in the recorded events. I plan to attach a handler at startup. It records the crash through a CrashReporter that ServiceLocator owns, next to the other shared services, and then hands the throwable on to whatever handler was installed before. Forwarding to the previous handler, rather than replacing it, keeps the platform's kill behaviour and any other crash tools working. Recording has to finish before the forward happens, because the previous handler may end the process. Separately, ErrorLogEvent covers crashes inside the SDK itself, with an origin field distinguishing SDK from app.

A test should build the handler around the real crashReporter and pass it a stub previous handler. It should fire an IllegalStateException and check several things. Exactly one stored event of type 17 appears. Its "m" is "boom", "co" is 2 and "cf" is true. The stub receives the same throwable instance.